The search screen's UI handler no longer fits the types the rest of the search feature uses. It expects a rental period to always be present, although the screen can run without one. It expects the information text to always exist. It holds filter selections in one form for the group picker, where each group's value may be null, and in another form for the full filter sheet. It keys car segments by plain strings. The handler should take the same domain types as the view model, commands and mappers, so the screen builds and selections keep one shape everywhere.

Today the handler takes a non-null `DateTimePeriod` in `openCalendar`, `openCar` and `showData`. `showData` also expects a `List<Car>` and a non-null `InformationText`. Filter selections come in two shapes. `openGroupFilter` and `showData` take `Map<Filter.GroupId, Set<Filter.GroupItem>?>`. `openFilterConfiguration` takes the same map with non-null sets. A KDoc above `openGroupFilter` warns callers to match whichever shape each method wants. Car segment selections are `List<String>`. `showLoading` builds `Content.Loading(isOverlay = isPullToRefresh)`, and the command mapper is called through `groupFilter`, `regionFilter` and `sortFilter`.

The code around the handler has moved on. The view model now calls `openCar` with a `selectedPeriod` argument. It reads `state` as `SearchLayoutUiData` and `events` as `SearchCommands`, and it passes the period through as something that may be absent. `SearchCommands` now types its group choice mapper over a list of `Filter.Item.ItemId` and its segment selector over segment UI data. The UI actions send segment ids as `CarSegment.Id` and group selections as item id lists. The handler's signatures are the part that no longer lines up, so I am fitting it to those types rather than the other way round.

I could keep the set-based maps and convert at each call site. That would keep alive the mismatch the KDoc apologises for, and it would spread conversion code through the view model. So I am settling on one shape, `Map<Filter.GroupId, List<Filter.Item.ItemId>>`, for `openGroupFilter`, `openFilterConfiguration` and `showData`. The map values are no longer nullable, so the KDoc can go. Segment selections become `List<CarSegment.Id>`, and the car list becomes `List<CarConfiguration>`. In `openRegionSelection` I am renaming the parameters to `selectedRegionCode` and `defaultRegionCode`, because they are codes and not `Region` objects. I am switching the mapper calls to `mapToGroupFilterCommand`, `mapToCitiesSelectCommand` and `mapToSortSelectorCommand`. The segment and configuration calls keep `carSegmentFilter` and `configurationFilter`. I still need to check that the mapper really exposes those names with the new parameter types. The loading content gets `isPullToRefresh` rather than `isOverlay`, which probably matches a rename in `SearchLayoutUiData`.

A nullable period now passes straight into `SearchCommands.OpenCalendar` and `SearchCommands.OpenCar`. Those commands and their consumers must accept null, and I need to confirm that they do. A null `informationText` goes into `mapper.toUiData`, so that mapper has to render its absence cleanly. With lists instead of nullable sets, "nothing selected in a group" becomes an empty list or a missing key, never null. The mapper should treat those two cases the same. `showLoading` keeps changing only a `Data` state and returns any other state unchanged.

Other code has to move with this. The command mapper, the UI data mapper behind `toUiData`, `SearchLayoutUiData.Data.Content.Loading`, and the view model's filter, sort and city manager calls all need to agree on these types. The view model already reads `filterManager.currentData` and `cityManager.currentData`, and `SearchScreenUiAction` and `SearchCommands` are no longer internal. I am also dropping the stray blank line before the closing brace.

A test should check that `openCar` and `openCalendar` forward a null period unchanged in the emitted command. It should check that `showLoading(true)` and `showLoading(false)` set `isPullToRefresh` on a `Data` state and leave other states alone. It should check that `showData` with a null information text and empty selection maps builds a state without failing. It should also check that `openGroupFilter` and `openFilterConfiguration` hand the same selection map to the mapper untouched.